The generated binding classes, including ActivityCompanySelectionBinding, get their result from ViewDataBinding.inflateInternal through a raw cast in both deprecated inflate overloads. The same cast is repeated in every binding class. It adds noise and makes the binding type look like an afterthought rather than part of the call. We want each inflate overload to ask for its binding type directly. Behaviour must stay the same.

Both deprecated inflate overloads in ActivityCompanySelectionBinding call ViewDataBinding.inflateInternal with R.layout.activity_company_selection. One passes the caller's root and attachToRoot; the other passes null and false. Each casts the result to ActivityCompanySelectionBinding. I plan to drop the cast and put an explicit type witness on the call, ViewDataBinding.<ActivityCompanySelectionBinding>inflateInternal. That only compiles if inflateInternal is generic in its return type, so I need to check its signature. Simply deleting the cast and relying on inference from the return type would also work. The explicit witness keeps the intended binding type visible at the call site, and it lets the same rewrite apply across ActSignatureBinding, ActPaymentDetailsBinding and the other bindings.

Because of erasure, the compiler probably still inserts a checked cast at the call site. So if the layout ever produced a different binding, it would still fail with a ClassCastException, and the existing comment about the cast holding only for this layout remains true in spirit. A test should inflate through both overloads and assert that the result is an ActivityCompanySelectionBinding. It should also check that root and attach handling match what was passed in.